The layout code in MainActivity passes bare -1 and -2 to Ui.lp for width and height. These mean MATCH_PARENT and WRAP_CONTENT, but nothing at the call sites says so. You only know it by reading the Javadoc on Ui.lp, which documents them as "the callers' -1 and -2". That makes the screen-building code hard to read and easy to get wrong: a -2 mistaken for a pixel size, or a -1 typed for the wrong axis, would go unnoticed. The call sites should state their sizing intent by name, and Ui.lp's documentation should describe its parameters without depending on a caller convention. Rendered layouts must not change.

Most layouts in MainActivity go through Ui.lp(w, h, weight, margin). That helper builds a LinearLayout.LayoutParams with the given width, height and weight, then sets only the top margin in pixels. Callers pass magic numbers. In gate(), app(), the record and screenshot panes, the library pane, chips() and list(), -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. The helper's Javadoc says as much, calling them "the callers' -1 and -2". So the meaning lives in one comment in another file, not where the views are laid out.

The fix is to name them at each call site. The framework already has ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and their values are exactly -1 and -2. A static import of both keeps the calls short, something like Ui.lp(MATCH_PARENT, WRAP_CONTENT, 0, Ui.dp(this, 18f)). That stays within a line, except in list(), where the conditional top margin forces a wrap. I could add overloads or named helpers to Ui, such as a full-width-wrap-height builder, but that grows the helper's surface for a purely cosmetic problem and hides which axis is which. The framework constants are what any Android reader expects, and they need no new code in Ui. Importing them from LinearLayout.LayoutParams would also work through inheritance. ViewGroup.LayoutParams is where they are declared, though, so I import from there.

I have to keep the non-constant arguments as they are. The weighted rows use a zero width with weight 1, for the title column, tabs, pause and stop buttons, chips, the mic text and the list text. That 0 is a real pixel width that lets the weight fill the space, so it stays 0 and only the -2 height becomes WRAP_CONTENT. The divider in the record pane has a height of Ui.dp(this, 1f), a real pixel value, so only its width changes. The status and hint texts in the record card use -2 for both width and height, so both become WRAP_CONTENT, not MATCH_PARENT. A careless search-and-replace could get these wrong. The sp params for the stop button, which get an extra leftMargin afterward, and the chip params with their conditional leftMargin keep that extra logic untouched.

The Javadoc on Ui.lp should stop describing a caller convention. Width and height are now pixels, MATCH_PARENT or WRAP_CONTENT, and the margin still sets only the top margin in pixels. I leave the helper's body alone.

I should also check for any other callers of Ui.lp, or other LayoutParams built with -1 or -2, elsewhere in the project, for example SignInActivity or other Ui helpers. Those probably deserve the same treatment, but that needs a look before I assume it.

Since the constants equal the old literals, behavior cannot change. No new test logic is needed beyond confirming the build compiles and the screens render the same. If a UI test exists or gets added, it should pin down three things on the gate card, the tabs row and the record card: full-width children measure to the parent's width, the weighted columns split the row, and the centered status and hint texts wrap their content.